In the inbox ad database inserter, mail IDs are converted with `toLong()` when cross-reference rows linking mails to virtual folders are created. The ID values already have the right type, so the conversion is redundant noise. The code should drop it and pass the ID straight through.

In two places, `newMailIds` is mapped into `MailVirtualFolderXRefEntity` objects and written with `insertOrUpdateList`. Each one sets `mailId = folderId.toLong()`. The lambda parameter is named `folderId`, but it is really a mail ID taken from `newMailIds`. Since no other file changes, the ids are probably already `Long`. That makes `toLong()` a no-op conversion that the compiler or linter flags as redundant. The fix is to assign `folderId` directly in both spots.

I could also rename the misleading `folderId` parameter, but I'm keeping this change to the redundant call so behaviour and readability shifts stay separate. I need to confirm the element type of `newMailIds` is `Long`. If it were `Int`, removing the conversion would fail to compile rather than silently change values. No test should need to change. The existing inserts should still produce rows with the same `mailId` and `virtualFolderId` values.